The factory that provides HobbiesSelectorViewState is still typed against the unclear `ajv` and `ajx` types. The other module factories use the standard dagger.internal `Factory` and `Preconditions`. This factory should follow that same contract. That way the component can treat it like every other binding and the project builds against one set of Dagger types.

Today `HobbiesSelectorModule_ProvideHobbiesSelectorViewStateFactory` implements `ajv<HobbiesSelectorViewState>`, and its static `create` returns that type too. Its `get()` passes the module's result through `ajx.a` with the message "Cannot return null from a non-@Nullable @Provides method". The factories being moved alongside it import `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. This one is the odd one out. Anything expecting a `Factory` from `create` would probably not accept it, so it needs the same switch.

I change only the imports, the implemented interface, the return type of `create` and the `ajx.a` call in `get()`. The `ajx.a` call becomes `Preconditions.a`, and I keep the method name, arguments and message unchanged. Whether `a` resolves on `dagger.internal.Preconditions` still needs a look. Behaviour stays the same: each `get()` calls `provideHobbiesSelectorViewState` again with a fresh `storageProvider.get()`, and nothing is cached. Callers of `create` that hold the result as `ajv` still need checking, along with any remaining users of the unnamed types.

A test should pin three things:
- `create` yields a `Factory` whose `get()` returns the module's value.
- Repeated calls hit the module each time.
- A null from the module fails with that exact message.